The race section of the app has no way to load paged lists of a user's own race events, global events, or races open for sign-up, filtered by type. Users also cannot delete a race or join one. The app needs these so the race screens can show and act on this data.

The RaceApi interface already declares endpoints such as cancelSign, which posts raceId and eventId as fields and returns an Observable<JSONObject>. Nothing in it covers listing events or races, deleting a race, or joining one, so the screens that need this data have nothing to call. I will add three list calls for the user's race events, global events and sign-up races. Each takes type and page and emits a List<GlobalEventEntity>. Sharing one entity type assumes the three responses have the same shape, which I still need to confirm with the backend. Delete and join return raw JSONObject, like cancelSign, because callers probably only need a success flag. Join takes uid and tid explicitly and does not read the current user from elsewhere.

Callers in presenters or views still need wiring, and that code lives in other places. Edge cases are a page past the end, which should give an empty list and not an error, and an unknown type value. Retrofit only accepts @Field with form-encoded requests and does not allow it on GET methods. So a test should build each method through the real Retrofit instance and check the HTTP method, the path, and how type, page, tid and uid are actually sent. It should also check that a list response parses into GlobalEventEntity items.